The welcome screen can get stuck. When the startup or version-check request fails, when the response doesn't carry the expected data, or when the JSON can't be parsed, nothing happens and the user is left on the splash screen forever. It should move on after the usual short delay, as it does on success. Also, leaving the screen while the update dialog is open can leak the dialog window. The dialog should be closed cleanly when the screen is destroyed.

Right now `WelcomeActivity` moves forward through `handler`: message 1 is posted with a 1000 ms delay, and `onDestroy` removes it. `checkVersion` is only reached on the success branch of the response parsing. `onFail` is empty, the non-success branch of the response check does nothing, and the `JSONException` catch only prints the stack trace. On every one of those paths nothing posts message 1, so the user is stuck on the splash screen. The fix is to post `handler.sendEmptyMessageDelayed(1, 1000)` on each of the three dead ends. That gives the same delayed transition the handler already drives, instead of a new navigation path. I don't post from a finally block, because the success path goes through `checkVersion`, which may show the update dialog and must not be skipped past.

The update dialog is built as a local `Dialog` inside `checkVersion`, so `onDestroy` has no reference to it. Finishing the activity with it open leaks the window. I'll keep it in an `mUpdateDialog` field and dismiss it in `onDestroy` if it is non-null and showing, next to the existing `removeMessages(1)` and the cancel-download logic, which stay as they are.

Tests should check three things. A failed request moves past the splash screen after about a second. A malformed or non-success response does the same. Destroying the activity while the update dialog is visible dismisses it without a window-leak warning. It is probably also worth checking that the success path with a matching version still advances as before.